The co-host invite screen never gets its list of invitable hosts. Results for the invite list reach the dispatcher, but it has no handling for that kind, so they fall into the default branch meant for transaction history. As a result the invite state stays in its initial loading form. I want the invite list results applied to the invite view model's UI state. A failure should stop the loading indicator. A successful response should fill in the available hosts together with the current user's photo. Loading and empty results should leave the state alone. Until then, the co-host invite feature cannot be used.

Today `handleEvent` switches on `kind` and only knows the live goals (14), user card (15) and wallet kinds 26 to 28. Everything else goes to the default branch, which the class comment describes as transaction history. The co-host invite list uses kind 10, so its `ApiResult`s never touch `CoHostInviteViewModel`. That view model's `_uiState` starts as `InviteUiState(true, 0, "", emptyList())`, which means loading is true, and nothing ever clears it. I need a dedicated case 10 that casts `target` to `CoHostInviteViewModel` and writes into its state flow. I also need to update the class comment so it lists the invite list alongside the other supported kinds.

The outcomes to handle are these. An `ApiResultError` should only flip the loading flag to false through `InviteUiState.copy(value, false, 0, null, null, 14)`. I read that trailing mask as probably keeping every field except the first from the current value. `LoadingState` changes nothing. A success with a non-null `UserAvailableInviteResponse` builds a new state from three things: loading false, the response's `getResult().getItems()` and the session user's photo. It uses mask 2, which probably keeps the integer field from the current state. A success whose data is null changes nothing, and neither does `ApiResultEmpty`.

For writing, I use a compare-and-set loop on the `MutableStateFlow` rather than a plain value assignment. That is the same contract as Kotlin's `update`: whatever else writes the state concurrently, I never overwrite a newer value with a copy built from a stale one. Inside the success loop, I deliberately re-read the items and the session photo on every iteration instead of hoisting them out. This way each committed state is built from one consistent read of the current value and the session. The photo comes from `SessionState.profile` via `getSessionManager().state`. If there is no profile, or `getPhoto()` returns null, I substitute an empty string. That matches the initial state's `""` and keeps the photo field non-null for the UI.

The dispatcher touches the view model from outside, so the view model has to expose a bit more. Its `inviteRepository` and `userRepository` constructor parameters stop being private. The initial list gets an explicit `emptyList<Any>()` type so the state type lines up with how the dispatcher treats items. I still need to check that `getSessionManager()` on `SessionViewModel` is reachable from this class and that `getUiState()` hands back the underlying mutable flow that the cast expects. Other files around the invite feature probably change too, for example wherever kind 10 collectors are created. Those need a look so the kind number matches.

For edge cases, I want a null response payload to be a no-op rather than a crash. An error arriving after a successful load should keep the loaded items and only clear loading. A user with no session profile should still get a usable state. The empty branch currently computes nothing useful and leaves the state as it was. I am keeping that behaviour, so an empty result does not clear loading.

A test should pin down several things. An error turns loading from true to false and leaves photo and items untouched. A success with items sets loading false, stores those items and copies the session photo. A success with a null profile or null photo stores `""`. `LoadingState`, `ApiResultEmpty` and a success with null data leave the state value identical. Each path returns `Unit`. Ideally one test also races a concurrent writer against the success path and confirms the final state reflects the response rather than a lost update.